The password input fragment base class still uses opaque one-letter names for its lifecycle hook and host lookup, `d(Bundle)` and `q()`. Sibling dialogs and fragments are moving to the standard lifecycle and accessor names. This class should do the same so readers can tell when password listeners are attached and which context is passed to password validation. Behaviour must not change.

Today `PasswordInputFragment` overrides `d(Bundle savedInstanceState)`. It calls super and then `setupPasswordListeners()`, which attaches the listeners once per call. Both `validatePasswords(fullCheck)` and `arePasswordsValid()` pass `q()` as the first argument to `GuiUtils.checkAndComparePasswords`. The surrounding code uses the host activity in that role, since `q()` is replaced by `getActivity()` in the related dialogs. So I read `d(Bundle)` as `onActivityCreated` and `q()` as `getActivity()`. I'll rename them to those standard names.

The rename only works if the superclass, probably `BaseFragment`, and the fragment library agree on the new signatures. If `BaseFragment` still declares `d(Bundle)`, the new `@Override` won't compile, so that base class still needs a look. I'm keeping the order the same, super first and then the listeners, and I'm leaving the rest of the call untouched: the input and field getters, the min and max length resources, and the three `true` flags. The `max_pass_lentgh` spelling stays as it is, because it names an existing resource. One edge case: `getActivity()` can be null while the fragment is detached. That was already true of `q()`, so nothing new comes in. A test should check that the listeners get attached when the activity is created, and that `arePasswordsValid()` gives the same results as before for matching, mismatched and too-short passwords.